The accommodation detail loader has small bits of noise that linters flag. The constructor casts a parameter to the type it already has, and `run()` keeps a throwaway local for the progress indicator id. The loader should read cleanly and behave exactly as it does now.

Today the constructor takes an `AccommodationDetailActivity` and then casts it to `AccommodationDetailActivity` before storing it in `detailActivity`. That cast can never fail or change anything. In `run()`, `progressIndicatorId` is assigned `R.id.progress_indicator` only so it can be passed to `showProgress` at the start and `hideProgress` at the end. I'll drop the cast and pass the resource id directly in both calls. I could keep the local and just rename it, but it adds nothing: the id is a compile-time resource constant and is never reassigned.

Behaviour must stay the same. Progress is still shown before the `try` and hidden after it on every path, including after errors, as the existing comment says. The same cleanup belongs in `EncyclopediaDetailLoader` and the redundant `CityItem` cast in `GCMIntentService`. The only thing worth checking is that show and hide still target the same indicator.